Post-monitoring events currently get their post status code from the reply's "Type" field, so removed and modified saved jobs are not coloured properly in the result rows. The code should come from the event's Status text, 1 for removed and 2 for modified, so rows reflect what actually happened.

Right now PostsResponse reads each entry of "Events" and sets postStatus from "Type": a numeric Type is used as is, and the text "favorite" falls back to 1, otherwise 0. The status text "removed" or "modified" only goes into postStatusDesc. The result rows colour by the numeric status code, where 1 means removed and 2 means modified. That makes Type the wrong source, because it says what kind of saved item the event is, not what happened to the post. So a modified favorite can end up coloured as removed.

I'll derive the code from "Status" instead, matching case-insensitively after trimming, since the text may differ in case or carry stray spaces. Anything else, including a missing Status, maps to 0. postStatusDesc still keeps the raw string. The class comment needs rewording so it no longer describes Type. A test should pin down "removed" giving 1, " Modified " giving 2, and an absent or unknown Status giving 0, even when a numeric Type is present.